Our UI tests open list rows in several inconsistent ways. Some call a private `row` or `pick` helper, some call `tapItem` or `tapRow`, and some reach into the RecyclerView or ListView and call performClick themselves. The name `row` is also overloaded, because elsewhere it fetches a data record. Tests should open a row through one shared, clearly named helper so they read the same way and behave consistently.

In this route-seek test, list entries are opened by calling `row(R.id.recycleView, n)`. The `row` helper probably lives in the shop-send base class. Other suites do the same job in their own ways. `tapItem` and `tapRow` appear in some. Feedback, wallet and statistics tests fetch a RecyclerView and click the item view from `findViewHolderForAdapterPosition` directly. The Bluetooth test has a private `pick` that measures and lays out the list and pumps the loop afterwards. The warehouse tests use `getChildAt(0)` and also have a separate `row(...)` that looks up a stored record. Having the same name mean both "click" and "fetch" is confusing.

I am switching every caller to a single `clickRow(listId, position)` helper, with an overload that takes a child view id for rows whose click target is inside the row. I am renaming the record lookups to `record` and `recordValue`. In this file the only change is replacing `row` with `clickRow` at the four call sites. Each call must still land on the right detail screen: TabMailDetail, InventoryPackagesDetails, RejectionMailListDetails and MissSendDetail. The existing waits and text assertions still check that.